The Robolectric test classes label their class Javadoc and in-test comments with "Job N" numbers, such as "Jobs 4, 6, 7, 8 and 12" or "Job 12". Those numbers mean nothing to someone reading the tests on their own. The comments should describe only what each test covers.

In ProyectosTest, the class Javadoc begins with "Jobs 4, 6, 7, 8 and 12:" and then describes the project list, its search and refresh, and the project summary. Inside the test, a comment reads "Job 12: the summary of the selected project." The numbers point to a numbering scheme kept outside the code. They add nothing a reader can act on, and they go stale whenever that numbering moves. The plain descriptions already say what is covered.

I'll strip the "Job"/"Jobs" prefixes and keep the descriptive text word for word, capitalising the first word where a comment now starts with it. I'd rather not try to map the numbers to test names, because that just moves the same coupling somewhere else. The same cleanup has to go through the sibling classes: SesionTest, PermisosYErroresTest, BitacoraTest, ArbolYAvanceTest, FotografiasTest and FotosTest. A final search for "Job" across the test sources should turn up no leftovers. Nothing here changes behaviour, so no new test is needed. The existing suite only has to compile and pass as it does now.